Several toolbar wrapper edit parts, including the properties toolbar one, each carry their own copy of the code that remembers which registry actions they listen to and detaches or reattaches those listeners when the edit part is deactivated or activated. The copies can drift apart, and any new wrapper has to copy them again. All IEDT edit parts should share this lifecycle behaviour from one place.

PropertiesToolbarWrapperEditPart keeps two parallel lists, listenedActions and actionListeners, and a private listen helper. Its own activate and deactivate overrides add and remove each listener by index around the super calls. DataToolbarWrapperEditPart has the same block, and EventDefinitionParentWrapperEditPart does a single-action version with browseAction and enabledListener. Because IEDTEditPart is the shared base, I am moving the lists and a protected listen into it. Its activate adds the listeners back, and its deactivate removes them before removing adapters. A new superclass or helper object would need more wiring for no gain, since every one of these parts already extends IEDTEditPart.

In this class that leaves only deletions: the two fields, the helper, both overrides, and the now unused ArrayList and List imports. IAction and IPropertyChangeListener stay imported because createFigure still builds listeners, and its listen calls now resolve to the inherited protected method. The base class still needs a check that its List and ArrayList imports exist. A test should confirm that after deactivate, toggling an action's enabled state no longer changes the button, and that after activate it does again.